The action and task classes used by game code, such as ActionBuilder, ActionFactory, MoveAction, RunAction, SoundTask and CancellableTask, are imported from several different packages across games. The imports in this object-connect lighting game code point at the old `framework.task.action` and `engine.foundation.base.async.task` locations. The file needs to compile against the consolidated `flow` and `engine.framework` packages, the same ones the other games are moving to, so that the build keeps working.

This file imports ActionBuilder, ActionFactory, MoveAction, RunAction and SoundTask from `com.obmebex.ai.english.framework.task.action`, and CancellableTask from `engine.foundation.base.async.task`. Other game files import the same classes from yet other packages, such as `framework.sequence.task` and `framework.flow.step`. Those files are being pointed at one layout. ActionBuilder, ActionFactory and SoundTask go under `framework.flow.task`. Concrete actions like MoveAction and RunAction go under `framework.flow.action`. CancellableTask goes to `engine.framework.base.action.task`. If this file keeps the old paths, it probably stops compiling once the old packages go away, so it has to follow the same mapping.

I change imports only and leave the class bodies alone. The class names stay the same, so references in the code should still resolve. The split matters: MoveAction and RunAction belong in `flow.action`, while ActionBuilder, ActionFactory and SoundTask belong in `flow.task`. I shouldn't put them all in one package. The `interactive.action`, `interactive.listener` and `stage.action.ActionGroup` imports here already match what the other files use, so they stay. Other imports in this file, like the gdx entity and util classes, still need a look against the new layout. A full compile of the module is the real test. Beyond that, the existing tests for this game should pass unchanged.